Each screen's primary-action handler logs its event under its own hard-coded target string, such as "click.continue", "click.done", "click.load" or "click.continue_disabled". The screens' other actions already log under one shared target. These handlers should log under that same shared target, so that every screen's event is reported consistently and the stray per-handler strings disappear.

In this class, kind 3 logs the success screen's done click with the literal "click.done", and kind 12 logs the attach screen's continue click with "click.continue". Kind 25, which accepts a loaded consent, logs nothing and stays as it is. The sibling handlers do the same thing with their own literals: the picker uses "click.continue" and "click.load", and the pane switches between "click.continue" and "click.continue_disabled". The screens' other actions log under the shared LogTargets.target, so these literals are the inconsistency. I'll pass LogTargets.target to LogMessage.create in both cases. I'll keep each screen's SOURCE and the trailing EventLogger.log arguments unchanged, so the source still says where the event came from. I'll update the class comment to match.

The same edit goes into InstitutionTask, InstitutionLoadTask, LaunchTask, EntryTask and PaneTask. PaneTask still has to reject kinds other than 1 and 2, even though both kinds now log the same target. The tests in ActionFunctionTest should expect the shared target at each source, including the pane's disabled case. They should still check that the kind guards throw.